The host list loader never closes the readers it opens on the bundled host list assets. This is true in every branch, whether the read succeeds or fails. Each load leaks an open asset stream. Readers should be released after loading finishes, including when an IOException interrupts it.

Right now HostListLoader's run method switches on a case value, and each branch opens a BufferedReader over an asset. In the default branch it is bufferedReaderJ, and the other two are `in` and bufferedReader. Each branch reads lines into the set and catches IOException only to log a warning. No branch ever closes its reader, so the underlying asset stream stays open after every load. An existing comment already notes that a partial read leaves lines in the set and nothing retries the load, and I am not changing that.

I'll add a finally block to each branch that passes the branch's reader to a small static close helper. The helper returns early on null, which covers a failure before the reader was assigned. It swallows any IOException from close, because the data has already been read by then. A shared helper keeps the three branches from repeating try/catch boilerplate.

Closing the BufferedReader should close the wrapped asset stream too. I still need to check how each reader is constructed to be sure of that.

A test should check two things. The reader should be closed after a successful load and also after an IOException partway through. A reader that fails on close must not propagate an exception.